The generated application component still imports its provider, caching and null-check helpers from older in-house packages. It also imports the API helper and the preferences helper from packages that the rest of the project has moved away from. The fragment and activity components have already switched to the standard Dagger runtime and to the new API facade class in `app.api` and the `pref` package, which leaves this component out of step. This file should build against the same runtime and class locations as its siblings, with no change in behaviour: the same scoping, the same wiring order and the same null checks.

Today `initialize` wraps every module factory in `CachedProviders.cached`. The application module's provider is created and thrown away. A single `retrofitBuilder` provider and a single `okHttpClient` feed six Retrofit providers, one for each API group, and every API provider is built right after its Retrofit. `okHttpClient` is built from `okHttpBuilder`, so that field has to be assigned first. `getAccountApi` creates a new `HttpHelper` on every call from the six cached API objects. The builder's `appModule` rejects a null module through `FactoryChecks.checkNotNull`.

The problem is that this component and its neighbours disagree. The fragment component now calls `Preconditions.checkNotNull` from `dagger.internal`. The activity component uses `DoubleCheck.provider` and that same `Preconditions`. The new `OrderPresenter` in `app.presenter5` takes an `ApiFacade` from `app.api` and a `PrefHelper` from `pref`. Meanwhile this file still imports `inject.Provider`, `internal.CachedProviders`, `internal.FactoryChecks`, `http.HttpHelper` and `prefs.PrefHelper`. As long as it does, it hands callers a type they no longer expect, and it keeps a second caching mechanism alive next to Dagger's.

I plan a mechanical swap, not a restructure. Every `CachedProviders.cached` becomes `DoubleCheck.provider`. I assume the old wrapper memoised its first result, so `DoubleCheck` should keep the same once-per-component scoping. The `Provider` fields switch to `javax.inject.Provider` through the import alone. `FactoryChecks.checkNotNull` becomes `Preconditions.checkNotNull`. `HttpHelper` becomes `ApiFacade` in both the return type and the constructor call. I also considered keeping thin forwarding classes in the old packages so that nothing here moves, but the other components already call Dagger directly. A shim would only keep two caching paths around and hide which one is actually in use.

The order of assignments in `initialize` must stay exactly as it is, because `okHttpClient` captures `okHttpBuilder`, each Retrofit provider captures the shared builder and client, and each API provider captures its Retrofit provider. The discarded `DoubleCheck.provider` call for the application module stays discarded. `DoubleCheck.provider` expects a `javax.inject.Provider`, so the factory classes (`AppProvidesFactory`, `RetrofitBuilderFactory`, the six Retrofit and API factories, and the OkHttp factories) need a look to confirm they implement that type. If they don't, this file will not compile. The null-module contract stays the same: `Preconditions.checkNotNull` throws, most likely a `NullPointerException`, just as the builder's comment describes. `getAccountApi` still builds a fresh facade on every call, and I only adjust its Javadoc to the new name.

Other places have to line up too. The `AppComponent` interface must declare `getAccountApi` as returning `ApiFacade`, and its `PrefHelper` type must come from `pref`. Every caller of `getAccountApi` then receives the new type. That includes the fragment component's `CartPresenter` and `EventPresenter` constructors and the activity component's presenters, and their parameter types need checking. `DbHelper` keeps its `db` import.

A test should build the component from fresh modules and call `getAccountApi` twice. The two facades should be different objects, but the API objects inside them (common, user, product, order, wx, company) should be the same instances both times, which shows the providers are still cached. It should also confirm that `appModule(null)` throws, and that the component builds without hitting an uninitialised provider.